The hotel introduction screen no longer builds. It still uses the old base activity API: loadData as the refresh hook, showError, and a tag field. It also calls entity getters that the hotel introduction model no longer exposes, such as getTitle, getContent, getPhone, getOpenTime, getDecorationTime and getDescription. The screen should build and behave as before against the current base activity and the current introduction model. It should load on open, show the shared error state on failure, dial the hotel's number, and render facilities, services, features and the introduction block from the right fields.

Today the activity overrides loadData(boolean) and calls it at the end of its setup. It reports failures through showError() and builds its log tags from this.tag. The sibling screens are being moved to one shared vocabulary on BaseActivity. The order detail screen drops requestData, the room screen drops refreshData, and the hotel detail screen now calls onRetry from its pull-to-refresh. These screens now use onRetry(boolean), showLoading/showContent, showDefaultError, simpleName and dpToPx. This screen still overrides a hook name that the base class probably no longer declares, so the @Override fails to compile. showError and tag probably fail in the same way. The fix is to override onRetry, chain to super.onRetry, call onRetry(true) at the end of setup, and swap in showDefaultError and simpleName in the two log calls.

The second cause is the introduction model. The code reads getTitle on the facility, service, feature and introduction sections, and getContent on the feature. On the nested hotel it reads getPhone, getOpenTime, getDecorationTime and getDescription. The model's accessors are probably getName, getText, getTel, getOpenYear, getDecorateYear and getIntroduction now, so each call site maps one to one. I want each call to point at the field with the same meaning. Title becomes name, content becomes text, phone becomes tel, the opening and decoration times become their year fields, and the description becomes introduction. Otherwise a block could compile but show the wrong string.

I could add compatibility getters with the old names to the model, or an old-named loadData that forwards to onRetry in the base class. That would only keep two names alive for one thing. The other screens move to the new names directly, and this one should match them so every activity reads the same.

The guard logic must stay exactly as it is. Facilities and services are skipped when the entity is null, the list is empty, or the name is empty. Facility item names still go in as they are, so a null name still lands in the list. A feature block needs both a name and a text. The introduction block is skipped when the section or its hotel is null or the name is empty. It is also skipped when open year, decorate year and introduction are all empty. If any one of those three is present the block is built, and the description view may then be empty. The call button still returns early when the hotel entity is null and dials only when getTel is non-empty. None of these conditions change. Only the accessor inside each one does.

A note sits in onRetry: onNext appends sections to contentLayout without clearing it first. Because retry goes through the same onRetry hook as the other screens, a second call would stack duplicate sections. I am not changing that here, but it needs its own look next. Beyond this file, the other screens are already moving off dp2px, showLoadingPage and similar names. I also need to check that no other caller reads the old introduction getters.

A test should confirm that opening the screen triggers onRetry(true) and shows loading, and that an error shows the default error state. It should check that the call button uses getTel. It should check that a facility or service with an empty name adds nothing, and that a feature missing either name or text adds nothing. Finally, an introduction with only a decorate year still builds a block, passing introduction, open year and decorate year to createDetailBlock in that order.